The main screen's code sets view visibility and background colour with bare numbers such as 0 and 4, so readers have to remember what each number means, and it is easy to pass a wrong value. Face detection is also limited to a single face: both the live camera scan and the still-bitmap detection look for at most one face, and that limit is a hard-coded literal. Please make the visibility and colour calls self-explanatory, and let face detection find more than one face, with the limit defined in one place so it is easy to tune.

Across the activity, show and hide logic calls setVisibility with raw integers. The menu_start click handler hides menu and menu_inner with 4 and shows iv with 0. The back button, the back-press branch that runs when menu is INVISIBLE, and the repeat-style reset that also hides mask all restore the menu with 0, and the loading-finished path restores menu_inner with 0. The useOtherCamera icon is hidden with 4 when Camera.getNumberOfCameras() returns 1. Right next to these, other lines already compare against View.VISIBLE and View.INVISIBLE, so the file uses both styles at once. After the drawing cache is read, the mask2 background is cleared with setBackgroundColor(0).

The numbers are correct for the framework, since 0 is View.VISIBLE and 4 is View.INVISIBLE, and 0 as an ARGB colour is Color.TRANSPARENT. So this part is about readability and consistency, not behaviour. I replace every literal with its named constant, and nothing else in those branches changes. I considered pulling the repeated "show menu and menu_inner" pair into a helper, but it appears in several slightly different places and the request is only to make the values self-explanatory, so I leave the structure as it is. Color has to be imported from android.graphics. I still need to check whether the import is already there.

The face detection part does change behaviour. In setFace, the result array is new FaceDetector.Face[1]. In detecFaceBitmap, both the array and the FaceDetector constructor use 1. I introduce a single class-level MAX_FACES constant, or reuse it if one already exists, and use it for the array size and the detector's maximum in detecFaceBitmap, plus the array in setFace. Keeping one constant means the array and the detector cannot drift apart later, which matters because findFaces expects the array to hold at least as many entries as the detector's maximum.

The FaceDetector in setFace is built outside the part I am touching, so I still need to look at how it is constructed. If it still passes a maximum of 1 while the array grows, that is probably harmless but inconsistent. If it ever passed more than the array length, findFaces would reject the array. It should use MAX_FACES too. The bigger risk is downstream code that assumes one face. Once the array is larger, any slot at or beyond numberOfFaceDetected stays null. Every loop or index has to stop at the returned count, not at the array's length, and any code that only reads faces[0] keeps working but quietly ignores the other faces. I need to check how detecFaceBitmap draws onto bmOverlayFace and how setFace uses midpoint, so that extra faces are either handled or deliberately skipped, and so a null entry is never dereferenced. The bitmaps passed in must still be RGB_565, which this change does not touch.

For the edge cases, zero detected faces still has to take the same path as before. Exactly one face should behave the same as it does today. Two or more faces must not crash and should produce sensible overlays. A very large MAX_FACES only costs detection time, so I keep it a small value.

For testing, the visibility changes need a quick manual run through start, back, the back button, the single-camera hide and the loading finish, to confirm nothing looks different. For detection, I want a test that feeds detecFaceBitmap a bitmap with several faces and checks that the detected count can go above one without an exception. A blank bitmap should return zero faces and still produce an overlay bitmap of the same width and height.